The chat presence definition provider does not build against the current library and helper APIs. It calls short, unclear methods: `Strings.b` for the out-of-office end-date check, and `.l`/`.i` on the observables that load presence definitions and permitted divisions. It also uses a one-argument `ObservableFromFuture` constructor. These need to use the real, named APIs so the class compiles and can be read. Behaviour must not change. The "until" suffix for out-of-office people stays as it is, and all three asynchronous loads still run and deliver their results off the main thread.

The provider has three places that turn a future from an API call into an observable. These are the permitted-divisions request, the presence-definitions request and the `getPresenceDefinitions0Async` call. Each one wraps the future in `ObservableFromFuture` with a single argument, then chains `.l(Schedulers.io())` and `.i(Schedulers.io())` before a `LambdaObserver` subscribes. Those consumers are `ChatPresenceDefinitionConsumer` instances with codes 0 through 5. The out-of-office label path calls `Strings.b` on the end date. None of these short names say what they do, and they probably do not resolve against the RxJava and string-helper classes the project builds with. Some related files already call `subscribeOn`/`observeOn` by name, but the reactions lookup still chains `.i`/`.g`, so this class is not the only one.

Both scheduler calls pass `Schedulers.io()`, so I read the pair as "subscribe on io, observe on io". I write them as `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`, because that is the usual order. With the same scheduler on both sides, the exact mapping of `l` and `i` matters less. Subscription and delivery both stay on io threads either way.

For the future wrapper I use the three-argument constructor with a timeout of `0L` and a null unit. I still need to check that `ObservableFromFuture` treats a null unit as a plain untimed `get()`. Otherwise the blocking wait could behave differently from before. A real timeout would be a behaviour change, and nothing asks for one. The existing `ObjectHelper.requireNonNull(..., "future is null")` guards stay ahead of each wrapper.

`Strings.b` sits inside the condition that decides whether to append the "until" date. There it reads as an emptiness check, so I replace it with `Strings.isNullOrEmpty` and leave the rest of the condition alone. That means `isOutOfOffice` and the "9999-12-31" exclusion stay the same, and so does the date parsing below.

Other call sites in the project probably use the same short names, and they need a look. That includes the reactions lookup.

A test should pin down three things. First, an out-of-office person with an ordinary end date gets the suffix, while "9999-12-31" or an empty date gets none. Second, each of the three loads reaches its success consumer with the API result and its error consumer on failure. Third, that work happens off the main thread.